WMS layers that need Basic authentication do not load their tiles. The tile source works out the Authorization value from the layer's owner and source fields, but that value never reaches the server with the tile requests. The server then refuses them, and the map stays empty for protected layers. Tile requests for such layers should carry the Authorization header. Layers without credentials should keep sending plain requests, with no header left over from a protected layer viewed earlier.

Right now getTileURLString builds the tile URL from baseUrl and the builder's path. When authHeader is non-empty, it opens an HttpURLConnection to that URL, sets the Authorization request property on it, and returns the connection's URL string. That connection is never used to fetch anything. The header dies with it, and the returned string is just the same URL. Whatever downloads the tile opens its own connection with no credentials, so protected servers reject it. The try/catch only prints a stack trace and falls back to the same plain URL.

The tile fetch goes through osmdroid's downloader, and my understanding is that TileDownloader applies Configuration's additional HTTP request properties to every tile connection it opens. So I'll put the Basic value there under "Authorization" when authHeader is set. Subclassing the downloader or building URLs with embedded credentials would mean much more plumbing. The drawback is that this map is global state shared by all tile sources. A layer without credentials therefore has to remove the key explicitly, or it would send another layer's credentials. Setting it per URL call is repetitive but cheap, and it keeps the current source's value in place. If two sources with different credentials fetch at the same time, they could still race; I'll note that and look at how layers are switched. The java.net imports are no longer needed, and the class comment should describe the new behavior.

A test should check that after getTileURLString on a source with credentials, Configuration holds the expected Basic value. It should also check that a credential-less source clears it, and that the returned URL stays the same in both cases.